Creating a plain-text SMS template from the composer does not work as it should. When the "no number" option is selected on the text-template tab, the template editor never sets a character limit for that case, so the counter under the content field and the length check on save are wrong. A short template within the limit should show the correct remaining count, for example "您以输入14个字符，还可以输入44个字符", save with "保存成功！", close the tab, and appear in the template list. Without this, users cannot reliably create text templates.

In Tab01Activity the text watcher recomputes the counter from the length of contentEdit and a remaining count rChars, which is derived from maxChars. It sets maxChars in an earlier branch for another radio choice. There is no branch for noNumberRadio, so with "no number" checked maxChars probably keeps whatever value it held before. That leaves the counter and the save-time length check using a limit that does not belong to this mode. The fix is an else-if for noNumberRadio that sets maxChars to 58 when yybbValue is "3" or empty, and to 64 otherwise. I keep the yybbValue test in the same form the file already uses for its other limits, rather than adding a separate lookup, so every limit stays in one place.

Edge cases: an empty yybbValue must get the same limit as "3". The limit applies to the character count, so content of exactly the maximum length should still be accepted; I need to check how the save path compares the length with maxChars. The other radio branch stays untouched.

The test is harder to write than the fix. Template_add is probably a TabActivity, and Robolectric's TabHost keeps the tab specs but never starts the embedded activity. So the test needs a small helper that pulls the current tab spec out of the tabhost through ShadowTabHost and returns its content intent. With that intent the test can build Tab01Activity itself, as the phone's tab host would. This needs imports for TabActivity, Shadow and ShadowTabHost.

The test should walk the whole flow. It starts logged in on home, opens the SMS composer, taps R.id.mb to open Template, and waits for "共0条数据". It then taps add, follows to Template_add and builds the tab from its intent. It types a title, plus a 14-character content. It should pin down the counter text exactly, since 58 minus 14 gives "还可以输入44个字符". After the save click it should check for the toast "保存成功！" and that the tab is finishing. Finally it pauses and resumes the list and waits for "共1条数据". The stored template in LegacyRoutes.templates must have the entered text as yhsms_info and "2" as yhsms_lb, which confirms it was saved as a text template.